Much of the app's view-binding code still casts every `findViewById` result to its target type, for example `(TextView) view.findViewById(...)`. This code includes the topic list adapter's view holders and the home page binding. Those casts have been redundant since the framework made `findViewById` generic. Newer code in the same classes already assigns without them, so the style is mixed, and lint flags each leftover cast as redundant. Please remove the redundant casts so the binding code reads consistently and the warnings go away. The app must look and behave exactly as it does now.

In the adapter, the view holders and the bind path get their child views with explicit casts. `imgAvatar`, `imgHomeTeamPhoto`, `ltHomeButtons`, the card fields (`imgIcon`, `txtTitle`, `txtDescription`, `btnShare`), the game list fields (`imgBanner`, `ltProgressBarWrap`, `lltProgressBar`, `txtProgress`, `btnCta`) and the showcase fields all work this way. So do the `userName` and `homeUserPoints` lookups and the `EditText` read inside the search button's click listener. Right next to them, lines like `btnScore = view.findViewById(R.id.btnHomeLeaderboard)` already rely on inference. The file mixes two styles for the same operation.

These casts exist because `findViewById` used to return a plain `View`. Now it is declared generically, so the compiler infers the type from the assignment target. The cast adds nothing except a lint warning and noise. I am assuming the project's compile SDK is new enough for the generic signature. The uncast lines already compile, which suggests it is, but I still want to check the build config before relying on it across modules. The fragments that share this pattern need the same treatment so the codebase ends up consistent rather than fixed in one file. That means the topic header, challenge profile and user profile fragments, plus others.

I drop the cast only where the call result is assigned directly to a typed field, local or array element. In those positions the target type drives inference. Where the result is used inline, as in `((TextView) popupActionPoints.findViewById(R.id.txtActionPoints)).setText(...)`, the cast must stay. There is no target type, so `T` would infer as `View` and `setText` would not resolve. The same does not apply to array initializers such as the reward image arrays. Inference works there because each element has the array's component type as its target, so those casts can go. Multi-variable declarations like the chained `final TextView ... = ..., ... = ...` also infer per declarator.

Runtime behavior does not change. With erasure, the compiler still inserts a checkcast at the assignment. A layout holding the wrong view type for an id still fails with a `ClassCastException` at the same line. A missing id still yields null. The comment on `homeUserPoints` about staying null until the home page is bound still holds, because the lookup itself is untouched. The existing null checks in the fragments, such as those on `userProfileAvatar` and `userProfileTeam`, keep their meaning.

One subtle spot is a field whose declared type differs from the old cast type. If a field is declared as `View` but was cast to something narrower, removing the cast would quietly widen what gets checked at runtime. So I should confirm each field's declared type matches the type it used to be cast to. The same goes for `webChallengeMedia` being an `AdvancedWebView` field. For the holder fields this is probably the case, but it is worth a glance.

Testing needs only to confirm that nothing moved. The project should compile cleanly, and lint should no longer report redundant casts in these files. The home page, the topic cards, the game list with its progress bar, the showcase card and the challenge search should render and respond as before. Any existing UI or instrumentation tests over these screens should pass unchanged. No new behavior needs to be pinned down.